Several generated binding classes, including the karaoke control binding, call helpers with unclear names. The donate button's letter spacing goes through an opaque three-argument call, and the LiveData change handlers cast observed objects to a lifecycle type whose name says nothing. That makes it hard to confirm the donate button and other text views get the intended letter spacing from the shared dimension resource, and hard to tell what the handlers observe. I want these bindings to use the project's own letter-spacing binding and the standard mutable LiveData type, with rebind behaviour unchanged.

Today the static-dimension block runs only when `(dirtyFlags & 0x10000L) != 0L`. For `btnDonate` it calls `androidx.activity.b_2.o(view, 2131165457, view)`, passing the same view twice and a raw resource id. The block then sets the container's dimensions through `ViewBindingUtils.setViewDimensions`, resolving each dimension inline with `getResources().getDimension(...)`. In the field-change handler, cases 0 through 6 each cast `object` to `androidx.lifecycle.x_2`. When `fieldId == 0`, each one ORs its own bit into `mDirtyFlags` under `synchronized (this)`: 1L, 2L, 4L, 8L, 0x10L, 0x20L and 0x40L.

The problem is readability and trust. I can't tell from `b_2.o` what it does with the id or why the view appears twice. From the id and the pattern it probably resolves a dimension and applies letter spacing, but that's inference. Likewise `x_2` is probably a mutable LiveData, yet nothing in this class says so. The same two patterns repeat across the profile, ranking, follow-button and menu bindings. So this is one consistent rename and replacement, not a local fix.

My plan is to call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))` directly. This matches how the neighbouring `setViewDimensions` call resolves its dimensions inline. `DataBindingAdapter2Kt` is already the home of the project's binding adapters; `bindEnabled` from it is used in the menu binding. I considered keeping a small wrapper that takes the resource id, which is what the current call looks like. But that just recreates an opaque indirection. Inline resolution makes the unit and the source resource visible at the call site. For the handlers I cast to `androidx.lifecycle.MutableLiveData`, which states the real type.

There are two edge cases to check. First, `getDimension` returns pixels as a float, while a TextView's letter spacing is expressed in ems. I still need to look at `bindLetterSpacing` to confirm it expects the raw dimension and does any conversion itself; otherwise the spacing would come out wildly wrong. Second, the casts are now to a concrete class. If any of the seven observables registered for local fields 0–6 is a plain `LiveData` rather than a `MutableLiveData`, the handler would throw on the first change notification. I have to check the registration in `executeBindings` and the view model's field types. The cast variable appears to be used only for its type, so the dirty-bit logic itself is untouched. The guarding conditions stay the same: `0x10000L` for the static block and `fieldId == 0` for the handlers.

Beyond this class, the same replacement goes into the profile info, ranking, play-item ranking, profile, follow-button and profile-menu bindings. In the profile info and ranking bindings, the `import androidx.lifecycle.x_2` lines become `MutableLiveData` imports. Each letter-spacing call keeps resource 2131165457. In the follow-button binding, the stale comment about passing the resource to a "shared helper" should probably be adjusted too.

A test should pin down two things. After a full rebind, `btnDonate`'s letter spacing should equal what the adapter produces for dimension 2131165457, and the other affected text views in the sibling bindings should match the same way. Then, for each local field id 0 through 6, delivering a change with `fieldId == 0` and a `MutableLiveData` instance should set exactly the matching dirty bit, with no class-cast failure.